The admin home's hostel and transport cards are only partly covered. The tests reach the vehicle list, a vehicle's route and pick-up points, and the routes card's route picker (A43 and A44). Nothing checks the hostel side. That side is A45 to A47: the hostel's building list, the list of students who have beds, and the transport-and-hostel students screen. The building list's expandable group card also needs checking, because it may not hold its card view correctly. I want each of these cards opened from the admin home and its real behaviour confirmed, so regressions on these screens get caught.

Today the transport test class opens admin cards through the `AdminCards` helpers. It stubs server answers with `AdminCards.write` and counts or reads rows. It stops at the routes card, and its header comment names only A43 and A44. The three remaining cards in the hostel and transport group have no coverage. Those cards are the hostel list, the students with beds, and the transport and hostel student list. I will extend this class rather than start a new one, since the cards sit in the same group and use the same `run` and helpers. I will also widen the header comment to A43 to A47.

For the students with beds, I stub `Admin/GetHostelStudentList` with two boarders whose roll numbers sort differently from their list order. A small `boarder` builder keeps the JSON readable. The test should confirm that room name, bed number and the allot date in BS appear in the rows. Selecting the roll-number option in the spinner, which is position 2, should put Anita Sherpa first. Searching "sunil" in lower case should leave one item, which confirms the search ignores case. I read results through `screen.adapter.items` rather than through view text, because sorting and filtering act on the adapter's list.

The transport and hostel screen is a two-page view pager. I stub `admin/GetTransportHostelAnalysis` with two hostel classes, each with male and female counts, and an empty `TransportColl`. The pager should report two pages, with "Hostel" as the second title. Once on that page, the hostel chart should hold four entries, one per gender for each class. Pages inside a `FragmentPagerAdapter` are created and bound lazily, so I fetch them with `getItem` and wait with `run.await` until the binding and chart data exist. The transport page should still produce bar data from an empty collection. That is the edge case most likely to show a crash or a chart left without data.

The building list needs no stub; the test server's default answer should probably give three buildings. The first building's group card starts collapsed. Tapping its title should make `grpExpanded` visible and change the title text to "-". Its inner list should hold three floors. Reaching the card's views goes through `DataBindingUtil.getBinding` on the recycler's first child, which returns the `GroupCardBinding`.

That route exposes a flaw in the group card's binding class. `GroupCardBindingImpl2` registers `R.id.card` at index 1 and casts `bindings[1]` to the `MaterialCardView`. The card is probably the layout's root, though, so its view belongs at index 0 and nothing real fills slot 1. As a result, `card` is probably null or the wrong view, both for the superclass and for the field. I will drop the `R.id.card` entry from the id table and take the card from `bindings[0]` in both places. I prefer this to working around a null card in the adapter, because every other user of the binding would still carry the wrong reference. The other ids stay at their present indices.

The tests should pin down the behaviour users see, not just that the screens open. For the beds list that means the fields in the rows, the order after the roll-number choice and the filtered result. For the pager it means the page count, the second page's title and the chart's entry count. For the buildings it means the collapsed state, the expanded state with its "-" marker and the floor count.